Several Robolectric tests each spell out the same two Instrumentation calls, pause then resume, to simulate the screen on top closing and an earlier activity coming back. OrdersTest even keeps a private copy. Returning to a screen should be one shared, named step of the test driver, so every test expresses it the same way.

Today OrdersTest has a private back(Activity) that calls callActivityOnPause and then callActivityOnResume on fresh Instrumentation instances. LoginTest, BalanceTest, CartTest and PayTest inline the same pair. AppDriver already holds the shared screen helpers that these tests import statically, such as next and runUntil, so it is the natural home. I will move OrdersTest's method there as a public static back(Activity), keeping its body and comment unchanged. That way no test's behaviour shifts. Only the pause/resume pair moves; callers keep their own run or runUntil waits afterwards. One example is LoginTest's AppDriver.run(300) before it reads the user name.

Then each test calls AppDriver.back. OrdersTest switches to a static import and drops its private copy. All of them stop importing android.app.Instrumentation, which AppDriver now imports. The existing assertions around each back call stay exactly as they are, so the suite itself checks the refactor. The toast after WeChat pay, the restored balance, the chosen consignee and the paid order must all still appear.